The view model exposes the watch version code twice: as watchVersionCode and as an opaque alias named m. Callers and tests reach it through m, which makes them hard to read. I want one clearly named field everywhere so the code says what it means.

SyncViewModel holds watchVersionCode as a StateFlowImpl starting at -1. It also declares a public field m that points to the same object, and a comment says the screens read the version code as m. Because m is a reference to the same flow, the alias changes no behaviour. It only hides the meaning behind a one-letter name. Rather than keep the alias and comment it better, I am removing m so watchVersionCode is the only way in. With the field gone, every reader of m fails to compile until it is switched over. That makes the compiler a check that nothing is missed.

In WeatherSyncTest, the helper that returns the version code and the assertions that a cleared view model stays at -1 while the living one sees 9 should read watchVersionCode. DeviceActionsTest writes the value 31 through it the same way. Nearby renames in SyncUtils come along too. The screens that read m probably also need updating, and I still need to check them. Existing tests already pin down the behaviour, so no new test is needed.